When WalletDocument recomposes, its restart hook uses an unrelated string-library lambda built with the arguments (document, i, 29). It should instead call WalletDocument again with the same document, the composer it is given, and correctly adjusted change flags, so recomposition redraws the document properly.

Right now WalletDocument ends its restart group by assigning `block` to an instance of `StringsKt__StringsKt$$ExternalSyntheticLambda1`, built from the document, `i` and the constant 29. That class lives under `kotlin.text`. It is unclear how it would ever call WalletDocument with a composer, so recomposing this scope is probably wrong or broken. The fix is to register a real restart lambda through `updateScope`. It takes the composer and the changed mask and calls WalletDocument with the same `document`, the composer cast to `ComposerImpl`, and `Compiled.updateChangedFlags(i or 1)`. OR-ing in 1 forces the re-invocation, and `updateChangedFlags` normalizes the flags the way restart lambdas usually expect.

I use `updateScope` rather than setting `block` directly because it is the regular API for this. The cast to `ComposerImpl` matches the function's own parameter type, and I still need to confirm that every composer passed at restart really is a `ComposerImpl`. I also need to confirm that `Compiled.updateChangedFlags` exists in core.ui.utils and behaves as assumed. The odd `kotlin.text` import is dropped and `Compiled` is imported. A test should check that invalidating the scope re-invokes WalletDocument with the same document.